In the contract plan-order screen, a state change empties both order lists, but plan-order paging continues from the old offset. The next fetch then skips the first pages and shows an incomplete list. After a state change, plan orders should load again from the start.

Right now onStateChanged calls clearOpenOrders and clearPlanOrders and nothing else. planOffset keeps whatever value earlier paging left in it. The plan tab's click handler calls loadPlanOrders with the current planOffset, not 0, on purpose, so repeated taps keep paging. Until now only reloadForContract reset it. So after a state change the plan list is empty, but the next load asks for a later page. The user sees a list that starts partway through, or an empty one. I could call loadPlanOrders right away, but the documented behaviour is that a state change only clears, and fetching waits for the next tab switch, visibility change or reload. The smallest fix is to set planOffset to 0 next to the clears.

The tab handler's comment says which events reset planOffset and the comment on onStateChanged says a state change only empties both lists, so I need to update them. A test should page plan orders forward, fire onStateChanged, trigger a load, and check that the request uses offset 0.